In the approve bill edit plugin, the loop that fills the dimension text fields uses misleading local names. The list of ApproveTempPojo entries for a dimension is called `map`, though it is a List, and the loop variable is called `EBApproveTempPojo`, which starts with a capital letter like a type. This makes the code hard to read and review. Rename these locals to names that match their types and Java naming rules. Behaviour must stay exactly the same.

The loop walks each dimension entry and takes `dimKey.getValue()`, a List of ApproveTempPojo, into a local called `map`. For a user-defined dimension (name starting with "dim_userdefind") with a non-empty list, it sets the TextEdit caption from the first element's dimension name. It then builds the text: each entry is formatted as "%1的%2" with the member's dim name and the range name from `RangeEnum.getRangeByVal(scope)`, and entries are joined with commas. An empty list leaves the text null, which clears the field. Finally it records the first element's dimension id in `defaultDimesion[i]`. The name `map` suggests a Map, and `EBApproveTempPojo` looks like a class name, so a reader has to stop and check what each one is.

I will rename the list to `tempPojos` and the loop variable to `tempPojo`. That is all. I will not fold the duplicated format call into one, and I will not fix other odd names such as `defaultDimesion` or `CON_LANGEUAGE`. Those go beyond a naming fix and could touch field or constant names used elsewhere. Both renamed names are local to this loop, so nothing outside the method needs to change. Related files get the same kind of local renames, such as `ruleDocs` and `applyBillMap`.

Because only names change, there is no new edge case. The empty-list path still leaves the text null and skips the caption and default dimension. A test can show the rename changes nothing: two members A and B should still produce "A的<range>,B的<range>", an empty list should still clear the field, and for a user-defined dimension the caption and `defaultDimesion` should still come from the first element.